The app's server address, upload address and ad unit ids are never filled in at runtime. The settings holder leaves them unset, so ad loading and server calls have nothing to use. These values should come from a settings file bundled with the app and be read once at startup, so they can be changed without touching code and every screen sees the same values.

AppConfig today is just a set of static fields. Nothing assigns the server base URL or the ad unit ids. There is also no field at all for the upload URL or the native ad unit, yet GadiActivity's native ad loader wants AppConfig.nativeAdUnitId. I'll add a static load(Context) that reads res/raw/app_settings.properties through Properties and assigns the fields: userKey takes server_base_url, plus uploadUrl, nativeAdUnitId and AppOpenManager.adUnitId. I'd rather not scatter resource reads across the activities, because the values need to be in one place before any screen asks for them. The existing cacheFolder and downloadFolder fields take the interstitial and banner ids. Those names are unclear, so I still need to confirm which code reads them as unit ids.

If the stream fails, I log the IOException and keep the empty Properties, which leaves every field null. The same happens for any missing key, so callers must tolerate null. The raw resource has to exist with these keys, and load has to be called early, probably from the application's onCreate. A Robolectric test on the phone host should pin that after startup each field holds the file's value.